The SMS details screen and the startup permission flow carry a lot of leftover code that does nothing. There are values computed and never read, a Handler built and thrown away, redundant casts and temporaries, and an unused flag constant. One comment even refers to a method only as "b", so the loader cycle is hard to follow. This clutter makes the code harder to read and to review. Please clean it up so the code says only what it does, with no change in behaviour, and make the loader comment name the real callback.

In the details activity, onCreate calls `new Handler()` and discards the result. onCreate runs on the main thread, which has a looper, so the construction does no visible work and it can go together with its import. Several spots take a detour. onCreateLoader stores the new SmsDetailsLoader in a local before returning it. onLoadFinished casts a parameter that is already a Cursor. The capped scroll value passes through `count`, and insertEmoticon starts `str` as an empty string only to overwrite it. None of these affect the result, so I fold them into direct expressions. The cap stays the same: above 20 the value is 20, otherwise it is totalCount.

The field comment on `loadingFinished` says "b sets it true". The name is unclear, and the method that actually sets the flag once a load returns an unchanged count is onLoadFinished. I reword the comment to say that, and to say that binding row 0 restarts loader 0, which is what the loader call in the binding path does. The logic of that repeat cycle itself stays untouched.

The permission classes have the same pattern. Locals copy `NO_FLAG`/`NO_FLAGS`, which are never used, or `url` or `activity`, which only repeat the fields of the same name. Some code calls `getString(R.string.app_permission_message_denied)` and ignores the result. That lookup has no side effect, so dropping it is fine. Once nothing reads `StartUpActivtiy.NO_FLAG`, I can delete it. Before that I need to search the rest of the project for other references, and the same goes for `SettingsActivity.NO_FLAGS`. In StartUpActivtiy I import UpdateChecker and use the short `R` instead of fully qualified names. DexterPermissionListener loses its now-unused R import. The `(String)null` cast in the settings intent is unnecessary.

Nothing here should change behaviour, so tests should pin the existing behaviour. The details screen should still scroll to min(totalCount, 20) after a load that changes the count, and the reload cycle from row 0 should stop once the count is unchanged. insertEmoticon should still append the emoticon shortcut to the current text. On the startup side, a denial should still restart the permission chain. A permanent denial should still show the settings dialog with request code 1037, and a full grant should still open the root screen.